Some names in the red packet detail screen mislead readers. The helper that fills the screen from a fetched TL_RedGetedInfo is called todoData, which reads like a leftover placeholder. The string passed to the onFailure callback is named headers, though it is not headers. Rename both to say what they are, with no change in behaviour.

In RedPacketDetailsActivity, the fetch goes through RedApi.getRedDetail. On success it hands the result to todoData. That method returns early when the result is null, and otherwise fills in the detail view. The name todoData suggests unfinished work, so I am renaming it showDetail. The method is private, so the only call site to update is the onSuccess callback in this class. The null guard and the empty onFailure body stay as they are. A failure still leaves the header and list empty and shows no message.

The second argument of onFailure is called headers here, but it is probably an error description. I am renaming it to error. The same parameter name appears in anonymous listeners in RedHistoryFragment and NewFriendsActivity, so I am renaming it there too for consistency. Parameter names in overrides do not affect compilation, so this is purely about clarity. Nothing in the behaviour changes, so no new test is needed beyond checking that the project still builds.